The build is broken: several screens call the custom views by names those views do not define. The discovery page uses the wrong listener interface, setter, teardown, timer and header-callback names for its banner view. The video screens use a wrong name for hiding the app bar on the refresh list. The recording screen uses wrong names for the progress bar's state enum, segment-time call and reset call. Callers should match the views' real API with no change in behaviour, so the app compiles again.

Right now DiscoveryFragment implements DiscoveryBannerView.BannerListener and registers through setBannerListener. In onDestroy it clears the handler and calls release. After starting a new ActionLoadTask in the load path it calls startAutoScroll. It overrides onBannerViewCreated, which adds the banner as a gridView header, and onBannerViewRemoved, which is empty. The banner view's real contract is probably OnFunctionListener with addHeadView and removeHeadView, a setOnFunctionListener setter, resetTimer for restarting the scroll timer, and a teardown spelled destory. So none of these references resolve.

I could rename the view's members to the fragment's cleaner names instead, and fix the destory misspelling while at it. But that changes a shared view's public surface and every other caller of it, which is more than restoring the build. So I adapt the callers and leave the spelling alone. I still need to check that resetTimer actually restarts auto-scrolling and does not only clear state. I also need to check that destory stops the banner's timer, so nothing fires after onDestroy. removeHeadView stays empty, as onBannerViewRemoved was.

The same mismatch appears elsewhere. LiveFragment, ShowVideoDetailActivity and VideoDetailActivity need setAppbarLayoutVisibility in place of setAppbarLayoutVisable. The recording activity needs ProgressView.RecordState in place of State and addTime in place of putTimeList. VideoRecordingHandler needs reset in place of resetProgress. A check should cover a clean compile, the banner still appearing as the grid header, and no banner activity after destroy. It should also confirm that a rejected segment still rolls mTotalDuration back through getLastStartTime.